The hotfix hooks in this class don't match the rest of the SDK. Each file imports its own copy of the patch runtime from a different package (patch, l0, hotfix), and the copies name the "handled" flag and return value differently. A patch built for one module can't reliably hook another, and the mismatch makes it unclear which runtime the patch tooling targets. This class and every other hooked class, including nested types and anonymous listeners, should use one shared patch runtime with one agreed result shape. Hook ids and normal behaviour must stay the same.

Right now `UserCenterJumper` declares a static `changeQuickRedirect` of type `ChangeToken` from the `patch` package. The nested enum declares its own field of the same type. `getInstance` calls `PatchDispatcher.dispatch` as a static hook with id 335. If `result.handled` is set, it returns `result.value` cast to `UserCenterJumper`, before the double-checked locking runs. `handleJumpItem` calls it as an instance hook with id 336 and returns early when the result is handled. Other classes do the same thing against `l0` or `hotfix`. They read `supported`, `intercepted` or `handled`, and `value` or `result`. So there is probably no single runtime the patch loader can set into every `changeQuickRedirect` field, and that divergence is the real problem.

I'm moving every hooked class onto the one `robust` runtime: `ChangeQuickRedirect`, `PatchProxy.proxy` and `PatchProxyResult`, reading `isSupported` and `result`. I could wrap each old dispatcher in an adapter instead, but that keeps three runtimes alive and leaves the field types incompatible. Renaming at the call sites is simpler and matches what the other files are switching to. I'm keeping everything else in each call exactly as it is: the argument arrays, the this/null receiver, the static flag, the ids 335 and 336, the parameter class arrays and the return class. Patches key on those values.

The enum's field has to change type too, or a loader assigning the new redirect type would fail on it. The same applies to anonymous listener classes elsewhere. Afterwards I still need to search the project for leftover imports from the old packages, since further files change that I haven't checked. A test should check three things. With no redirect installed, `getInstance` still returns a single shared instance and `handleJumpItem` still runs normally. A redirect that reports support for id 335 makes `getInstance` return its own object and leave the shared field untouched. One supporting id 336 makes `handleJumpItem` return early.